Calling `HttpRequest.send` with `RequestOptions.DEFAULT` does nothing today. No request goes out, there is no status code and no body, and callers get no sign that anything was skipped. DEFAULT should behave like GET so that callers who do not choose a method still reach the server.

`HttpRequest` also needs to report its failures to the app's event tracker, which now collects error reports. Its debug logging must match the current logger. Without this, failed requests go missing from the app's stats, and the class no longer fits the rest of the app.

Right now `send(RequestOptions)` switches on the method and has cases only for GET and POST. The comment says any other value does nothing and sends no request, so DEFAULT falls out of the switch without a call. On failure the class logs through `logger.d(...)` and hands the exception to an `ErrorListener`. Plain I/O and protocol errors go through `reportError(...)`. The request-time `IOException` goes through `reportRequestError(reportErrors, ...)`, which carries the `reportErrors` flag.

The app's error reporting now runs through an event tracker that records each event into a stats tree. That tracker has `logThrowable(throwable, code, args...)` and `logFlagThrowable(flag, throwable, code, args...)`, which match the two old listener calls one for one. The logger's debug method is probably now `debug` rather than `d`; I should check that against the logger interface.

For DEFAULT, the simplest fix is to add it as a case label that falls through into the GET block. DEFAULT then takes exactly the GET path: parameters appended to the URL, headers applied, response read the same way. I considered a separate DEFAULT branch or mapping the value before the switch, but both duplicate GET or add a step for no gain. I will rewrite the comment to say DEFAULT is sent as a GET. For reporting, I will change the field's type to the event tracker and call its methods directly instead of wrapping it in an adapter. The tracker already takes the same arguments: throwable, code string, and URL as the argument. `reportErrors` still goes through as the flag on the request-time `IOException`.

The encoded message strings stay exactly as they are; only the method names around them change. The null checks on both `logger` and `errorListener` remain, so passing a null tracker, as some callers will, still works. The constructor probably has to accept the tracker as its second argument too. Every caller that built this class with the old listener needs a look and will likely pass the app's settings tracker instead. The enum now holds GET, POST and DEFAULT, so the switch covers every value.

A test should run a small local server and send each `RequestOptions` value. Each one should come back with the server's status, reason phrase and body. The server should see GET, POST, and then a GET for DEFAULT, with the custom header attached. A second test should stop the server, send a POST with the real tracker, and check three things: the status code is 0, the body is null, and the tracker's collected stats differ from before, showing the failure was recorded. It is also worth pinning down what currently happens when parameters are added, so any later change there is deliberate.